A GestureView placed in a layout without explicitly setting every custom attribute breaks. Any missing node or arrow drawable attribute makes resource lookup fail with id 0, so the view crashes during construction. Missing line colors silently become 0, which is fully transparent, so the lines vanish. The view should work out of the box: unset node and arrow images should fall back to the library's bundled gesture graphics, and unset line colors should keep sensible built-in colors instead of becoming invisible.

Right now the constructor reads each styled attribute with a fallback of 0. For the five bitmaps (gestureNodeNormal, gestureNodePressed, gestureNodeWrong, arrowNormal, arrowWrong) that 0 goes straight into getResources().getDrawable. Zero is never a valid resource id, so an unset attribute throws instead of degrading gracefully. For lineColor and lineErrColor, getInt with 0 returns transparent black, so the path is drawn but cannot be seen. Both faults come from the same place: the code assumes every attribute is always supplied.

I want each getResourceId call to fall back to a packaged drawable: gesture_node_normal, gesture_node_pressed, gesture_node_wrong, gesture_arrow_normal and gesture_arrow_wrong. For the colors I pass the current field value as the default, so lineColor and lineErrColor keep whatever they already hold when the attribute is absent. That only helps if those fields get a real initial value before this line runs. A field initializer or an earlier assignment should do it, and I need to check. I could have null-checked each bitmap at draw time instead, but that spreads the handling across the drawing code and still leaves nothing to draw. A default image keeps onDraw unchanged.

Other work follows from this. The five drawables must exist in the library's res/drawable as bitmap images. They cannot be vector or shape drawables, because the BitmapDrawable cast would throw. The color fields need initializers.

A test should inflate the view with no custom attributes and check three things: it constructs without an exception, every bitmap is non-null, and both colors are non-zero. A second case should set the attributes and check that they still override the defaults.